The push receiver tests cover only the custom message that carries an order number. Two other behaviours of custom pushes have no test. Announcement messages should be read aloud by the speech synthesizer. A new-order push should also refresh both the order lists and the points display. A speak-only message such as "customer has picked up" should not trigger any refresh. Without tests, a change to the receiver could silently break spoken alerts or list refreshes on the terminal.

JpushReceiverTest already has a push helper that delivers a MESSAGE_RECEIVED intent. It also has a pattern for catching EventBus events with a listener that is registered around the push and unregistered in a finally block. I follow that pattern with a listener that counts Event.updateUi and Event.updatePoint separately. Counts are better than a flag here: I send a 101 "您有新的订单" push and then a 105 "顾客已取餐" push. The 105 should only speak, so I expect exactly one of each event, and both should come from the 101.

To check that the text was spoken, I read back from SpeechSynthesizer.getSynthesizer() and its getSpokenTexts(). That means importing the iflytek SpeechSynthesizer class and assertTrue. The test environment's synthesizer probably records texts across tests, so I use containsAll rather than an exact-equality check. I'm not sure what reset, if any, happens between tests. That needs a look, because leftover texts could hide a missing announcement. The assertions pin down three things. Both announcement strings reach the synthesizer. A 105 causes no updateUi. A 101 raises updateUi and updatePoint once each. I leave the existing order-number test unchanged.